The generated model classes import a default-constructor marker, and sometimes Intrinsics, from an unclear `unnamed` package. They should use the Kotlin runtime's own marker and intrinsics instead. That keeps the synthetic mask constructors consistent with the standard runtime, so callers and builders across the identity, marketplace, multipass and other models keep compiling and agree on one signature.

Right now TokenResponse$Builder has a synthetic constructor that takes five nullable values, an int mask and a DefaultConstructorMarker2 from `unnamed`. The no-arg constructor calls it with mask 31, which nulls all five fields. The marker itself is never read, so the only thing it does is make the signature distinct. The problem is the type's origin. Every builder, companion and model that uses this pattern points at `unnamed.DefaultConstructorMarker2` rather than `kotlin.jvm.internal.DefaultConstructorMarker`. Some, like TokenResponse, also use `unnamed.Intrinsics`. So the signatures depend on an unclear package and not on the Kotlin runtime.

I'll swap the import and the parameter and cast types to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is. This has to move in lockstep with TokenResponse and TokenResponse$Companion, because the companion's builder() and the TokenResponse constructors pass a typed null marker into these signatures. HopInfo, ExpenseMemo, OrderInfo and the other builders get the same swap. Any other callers still need a check that nothing references the old type. A test should confirm that new TokenResponse$Builder() and Companion.builder() still produce all-null fields.